Several Robolectric test classes each reset the ad mediation by hand to simulate a new process, and the copies differ. The ZG and policy test leaves intercepted and pending mediation work, and pending relay Activity work, carried over from earlier tests. Every test should start from the same clean mediation.

Today the ZG/policy setup drops bbase's sCarrack, sets MediationManager's initStarted, ready and configured to false, and clears its platforms, sources and defaultSources maps. It never clears the manager's intercepted and pending collections, or RelayActivityManager's pending work. MediationPopupEmbeddedTest resets all of these, and MediationTest resets everything except the relay queue. Because Robolectric keeps static state between tests, leftover interceptions or queued work can leak into this test depending on the order tests run in. Patching this one copy would leave three drifting versions, so I am moving the full reset into one static FreshInstall.resetMediation(), which already owns the "new process" helpers, and calling it from all three setups.

This test still resets the ZGSDK context and the ZGPlatform flag itself, and still replaces sPolicyControl afterwards, because those are specific to it. The Map import may no longer be needed here, which needs a look. A test should confirm that the next bbase.carrack() starts the mediation again with the current application and no inherited queued work, whatever order the tests run in.